The generated injection base classes for the audio volume fragment and similar screens each cast `this` to one specific subclass and import that UI class. The cast result is never used, and it ties the base to a single screen. Each base should inject without depending on the subclass.

At present, `EditAudioVolumeBaseFragment` does the following in both of its inject paths. It sets `injected` and gets the `EditAudioVolumeFragmentInjector` from `generatedComponent()`. It then casts `this` to `EditAudioVolumeFragment` into a local `fragmentInstance` and calls `injector.inject()` with no arguments. The local is never read. Its only effect is the fail-fast check described in the comment, and that check costs the base an import of the concrete UI class. The other bases for the popup dialog, the edit-audio fragment and the range fragment follow the same pattern, so I am cleaning them all the same way.

I am deleting the unused local and its import instead of passing the instance into `inject()`. The injector's signature takes nothing, so there is nothing to hand it. One side effect is that a wrong subclass will no longer throw a `ClassCastException` at attach. The leftover comment about failing fast probably needs a look. Other bases not mentioned here may carry the same cast and should be checked too. A test should confirm that each subclass still attaches and gets injected exactly once.